The framework and cluster listener interfaces now use one fixed name for each callback. Framework events arrive through `accepts(FrameworkEvent)` and config notifications through `onEvent(ConfigNotification)`. The scratch pad view still implements the old callback names, so its `@Override` methods no longer match the interfaces and the class will not compile. The view needs to follow the new names so it keeps receiving both kinds of event. Its behaviour must not change: netlist-update gating, hierarchy and constraint handling, and adding objects for certain framework event types all stay as they are.

`ScratchPadView` implements both listener interfaces. It handles framework events in `onEvent(FrameworkEvent)`, where types 301–304 add the event's object to the pad. It handles config notifications in `onNetlistChange(ConfigNotification)`, which sets and clears the `netlistUpdating` flag on `NETLIST_UPDATE`. That flag makes `insertObjects` drop inserts while an update runs. The interfaces are being renamed project-wide: the framework callback becomes `accepts` and the config callback becomes `onEvent`. Many other views and panels are switching to the same pair.

The fix is a pure rename. `onEvent(FrameworkEvent)` becomes `accepts`, and `onNetlistChange` becomes `onEvent(ConfigNotification)`. Both renames must happen together. If only the config method were renamed, the class would briefly hold two `onEvent` overloads with different parameter types, and the framework one would carry a stale `@Override`. That is confusing and would not compile. Keeping the old names and delegating to them from new methods would leave dead-looking indirection, so I am not doing that. The method bodies stay exactly as they are.

Several comments name these methods, and leaving them would mislead:
- the `insertObjects` note that says which callback clears the flag and reloads;
- the Synthetica toolbar note that says which callback reads the autoscroll checkbox state;
- the listener-registration note that says which callback the netlist, hierarchy and constraint listeners drive.

These must point at the renamed methods. Other implementers across the project need the same rename, and any direct callers of the old names probably need a look too. A test should check three things:
- a `NETLIST_UPDATE` notification sent through the registry reaches `onEvent` and toggles `netlistUpdating`, so inserts are dropped mid-update;
- inserts resume once the update ends;
- a framework event of type 301–304 delivered via `accepts` still adds its object to the pad.